Several Robolectric test classes each put the device on Wi-Fi by building a connected Wi-Fi NetworkInfo by hand and setting it on the shadow ConnectivityManager. Some of them also cut the network later by setting a null network. The same two-line construction appears in the players, document, path, course and offline tests, along with the imports it needs. The tests should instead say plainly "on Wi-Fi" or "offline" through the shared test helper. This keeps setup readable and means the network simulation is defined in one place.

In PlayersTest the setup fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and sets a ShadowNetworkInfo.newInstance with state CONNECTED, type TYPE_WIFI, subtype 0, isAvailable true. The Wi-Fi state matters because the app prompts about mobile data otherwise. watchAVideoDocumentThenOffline keeps a local ConnectivityManager reference so that it can later call setActiveNetworkInfo(null) and then replay the downloaded file. DocTest, PathStudyTest, CourseStudyTest and OfflineStudyTest repeat the same construction almost verbatim. DocTest reaches the service through Context.CONNECTIVITY_SERVICE with a cast, so the copies have already started to drift.

AppRun already holds shared test setup such as server and signIn, so I'm adding wifi() and offline() there. Both funnel through one private network(NetworkInfo) that sets the active network on the shadow. I prefer named intent methods over a general setNetwork(info) helper because the tests only ever need these two states. Names read better in the test narrative, and callers no longer import NetworkInfo or ShadowNetworkInfo at all. offline() passes null, exactly as the tests do now, so the app's "no active network" path stays what it was.

In PlayersTest the setup becomes AppRun.wifi(), and the offline step becomes AppRun.offline(), which removes the local network variable. The imports for ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo go away. I keep the static shadowOf import only if other code in the file still uses it, so I need to check. The other test classes get the same treatment, each dropping whatever imports it no longer needs. OfflineStudyTest still uses shadowOf(app) for binding its service. The tests themselves are the check: documents still download without a prompt on Wi-Fi, and the video still plays from the decrypted local file once offline.